Intent extras are passed around using raw string literals repeated across activities, for example the help item id, the last-order type, and the web page link and title. One typo on either side silently breaks navigation. Every sender should use a single shared key per extra, owned by the receiving activity.

In GutschildActivity, the info screen is started by putting the help resource id under the literal "com.welsaza.gutschild.help.id". Elsewhere, ShoppingCartActivity uses the same literal when it opens HelpActivity. Nothing ties those strings to the code that reads them, so a mismatch would only show up as help opening at the wrong place. The fix is to use a key owned by HelpActivity, which reads the extra. That is also how the last-order type, link and title extras are being handled in the other activities.

Here I also need the HelpActivity import. The value of HelpActivity.EXTRA_HELP_ITEM_ID has to stay equal to the old literal. I still need to check that the InfoActivity and HelpActivity side reads the same key. A test should pin that the helpID from getHelpResID() arrives at the help screen under that key, and that nothing is put when getHelpResID() returns -1.